The sync coroutine in DataSyncCoroutine still holds its shared table-change state in a project-local ValueRef holder. Code elsewhere now passes and reads these holders as Kotlin's standard reference box. This coroutine should use the same box, so values shared with TableChangeCollector line up with the rest of the code.

Right now DataSyncCoroutine builds a ValueRef before reading tracker.changes and hands it to TableChangeCollector together with the enabled flag, the collector, the table-name payload and the ids. The surrounding code is moving off ValueRef to kotlin.jvm.internal.Ref.ObjectRef, whose field is element rather than value. SuspendContinuation3's flowHolder/flowOwner, SwitchTaskRunner, StateSyncAction and CoroutineStateMachine already cast to or create ObjectRef. If this spot keeps ValueRef, it probably will not match whatever TableChangeCollector now expects.

I'll import kotlin.jvm.internal.Ref and create Ref.ObjectRef<Any?>(). Since the element type is unknown here, Any? is the honest parameter. A small wrapper over ObjectRef is possible, but it would just add a second holder type again. I still need to check that TableChangeCollector's constructor parameter is declared as ObjectRef and reads element. A test should confirm that a change reported through the collector still reaches the shared ref and flows downstream.